When a buyer opens the ordinary refund form for an order that already has a refund under way, the form's button reads "提交申请" but actually cancels the open after-sale application, silently and without any checks. Cancelling should happen only when the buyer has deliberately opened the form to cancel an application. Every other case should go through the normal submit checks and let the server answer, for example with "该订单已申请退款". The cancel form should also show the existing application's amount, reason and note, as the amendment form already does.

In the `R.id.tv_cancel` handler, a buyer first gets an amount check when an `applyType` extra is present. After that, the branch is chosen only by `order.isRefund`. A value of 0 submits a new application, which needs a non-empty reason and an amount that does not start with a dot. Any other value cancels the existing application with no checks. The choice between these two branches never looks at which mode opened the form. So a plain form with no `applyType`, opened on an order whose `isRefund` is non-zero, cancels the buyer's open application while its button says it submits. That is the bug.

I want cancellation to need both things: the form was opened as "buyerCancelApply", and `isRefund` is non-zero. Everything else takes the submit path. I'll widen the submit condition to `order.isRefund == 0 || !"buyerCancelApply".equals(strApply)`. Putting the literal first handles a null `strApply`. This keeps the existing cancel branch and its `pendingAction` as they are, and avoids rewriting the handler around `applyType` alone. I'll also rewrite the comment above the handler to describe the new rule.

One consequence: "buyer_change_order" on an order with non-zero `isRefund` now goes down the submit path, not the cancel path, so it needs a non-empty reason. The reason is pre-filled from `afterSaleOrder`, so this is probably fine. I still need to check whether the amendment block earlier in the handler returns or sets its own action before this point. In `onSuccess` of the order fetch, the cancel mode should pre-fill amount, reason and note from `orderInfo.afterSaleOrder`, the same way "buyer_change_order" does. Setting the amount still runs the watcher, so the deposit cap still applies. While I'm there, I'll move `bindOrderInfo(orderInfo)` inside the null check, because at the moment it runs even when parsing yields null.

The test should open the plain form for order 52, which has `isRefund` 1 and no `applyType`. It should assert that the button text is "提交申请", pick a reason, and tap to confirm. It should then expect the server's "该订单已申请退款" toast. Finally it should check that the asorder record's status is still "1" and that the order's `isRefund` stays "1", so the application was never cancelled.